The in-stock receipt edit test types a new count into a line of receipt RK202612110001 and checks the server's saved value. That receipt's type probably hides the count box in the edit screen, so the test fills in a field a user could not reach. It passes while proving nothing about what users can do. The test should edit a receipt whose counts can really be changed, which is a type 2 receipt. It should also fail if the count box is not shown. The saved line, the line count and the receipt total should then be checked for that receipt.

The test opens the in-stock list and waits for RK202612110001 to appear in the waiting list. It uses the first row's menu to reach the edit screen and expects a header plus two lines. It types 5 into the count box of the first line (KH312000100, which was 2) and saves. Then it checks that server receipt 7101 reaches version 1, still has two detail lines, stores "5" for that line, and has a total of "6". Nothing checks that the count box is visible. The test reads `etb_num` from the view holder and writes straight into its child `EditText`, which works even when the box is hidden. From what the edit screen seems to do, counts are probably only editable for type 2 receipts, not types 1 or 3, and RK202612110001 is probably not type 2. So the test covers a path no user can take.

I will switch the test to RK202612090003, which is type 2. Its fixture is server receipt 7103, with one line, KH312000200, at a count of 1. The edit screen should then show two items: the header and that one line. Right after finding `etb_num`, I will assert `numberBox.isShown()`. That way a receipt type that hides counts, or a layout change that hides the box, fails the test instead of quietly passing. After saving, the test should check that 7103 reaches version 1, still has exactly one detail line, stores "5" for KH312000200, and has a total of "5". With only one line, the total equals the typed count.

The target receipt may not be first in the list, so "first row" no longer works. I will still call `firstRow(list)` so the list gets laid out. Then I will take the RecyclerView `mrv_instock_wait` and get the child at `waiting(list).indexOf("RK202612090003")`. This assumes child index matches list position, which holds only while every row fits on screen and nothing has scrolled. The fixture list is probably short enough for that. If it grows, the lookup would need to go through the adapter position instead.

I could have kept 7101 and changed its fixture type instead. But other tests in this class probably depend on that receipt as it is. Picking the existing type 2 receipt leaves the fixtures untouched. Apart from the lookup, the steps stay the same: the warehouse and type-name waits, the title check, the measure and layout of the lines list, and the confirm dialog flow. No other file needs to change.